The convenience services screen passes raw millisecond values (5000 and 2000) as the Toast duration when a service is switched off or not yet available. Android only accepts its defined short/long duration constants. These notices should appear with proper short or long durations so users reliably see them.

In the click handler, the phone-recharge and game-card branches check Property.arrayClientSwitchBean and, when the switch is not "0", toast the bean's 提示语 text with a duration of 5000 before returning. The life-payment branch always toasts "此功能暂未开通" with 2000. Toast.makeText's duration argument is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds. Arbitrary integers are probably not honoured as millisecond counts, and lint flags them as invalid. So the intent, "longer" versus "shorter", is not actually expressed.

I map 5000 to Toast.LENGTH_LONG and 2000 to Toast.LENGTH_SHORT, which keeps the relative intent. I avoid a custom timed toast or handler-based dismissal because the platform doesn't support exact durations and that would add complexity for no real gain. Messages, switch checks, and early returns stay as they are. Nothing else in this file needs changing, though other screens may have the same pattern and still need a look. A test or lint check should confirm that only the duration constants are passed.